The user-association request builders only know the Player and FamilyOf relations, and the `when` over the relation no longer compiles or cover every case. Any other relation should be rejected clearly, naming the relation, so callers learn early that it is not supported.

Both factories in UserAssociationRequest pick a Type from `request.relation`. Player maps to ADD_PLAYER_FROM_USER_ID or REMOVE_PLAYER_FROM_USER_ID, and FamilyOf maps to ADD_FAMILY_FROM_USER_ID or REMOVE_FAMILY_FROM_USER_ID. The `when` is an expression, so Kotlin requires it to be exhaustive. It probably stops being so because CommunityRequest.Relation now has another kind, or the compiler can no longer treat it as a closed set. I could add Type constants for every relation, but I don't know of any backend operation for those. A new constant would promise support that doesn't exist.

So I'll add an `else` branch in both factories that throws IllegalArgumentException with "Unknown relation" plus the relation. That fails fast with a readable message and doesn't map the relation to a wrong type. The Player and FamilyOf mappings stay exactly as they are. Callers that might pass another relation still need a look, because they will now get this exception. Tests should check all four existing mappings and that an unsupported relation throws IllegalArgumentException from both the add and remove paths.